The home Tie classes for the pension entity beans name their unmarshalled operation arguments with positional placeholders such as arg0 or p0. As a result, the dispatch methods (findByPrimaryKey and the two remove overloads in the interest-rate home tie) don't say what each value is. Maintainers reading or debugging these ties have to trace each read call back to its type to work out what is being passed on to the target. The wanted outcome is descriptive local names that state each argument's role, with no change in marshalling, exception handling or what the target receives.

In the interest-rate home tie, three dispatch methods follow the same pattern. findByPrimaryKey reads an InterestRateEntityKey with read_value before its try block and hands it to target.findByPrimaryKey. remove__java_lang_Object reads an arbitrary Object with Util.readAny. remove__javax_ejb_Handle reads a Handle with read_abstract_interface. In all three the local is called arg0, which tells the reader nothing. The comment in findByPrimaryKey already talks about "the key", but the variable doesn't carry that name.

I'll name each local after the thing it holds: key for the primary key, o for the value arriving as an any, and handle for the Handle. This is a pure rename. Each read call, the lazy loadClass caching of interestRateEntityKeyClass and handleClass, the placement of the key read outside the try, and the catch blocks that write the IDL repository ids all stay as they are. I'm not touching the ___ex and _returnValue names or reformatting anything. Keeping the change to parameter naming makes it easy to review against the sibling ties, which are being renamed the same way. Those ties don't all pick the same name for the remove(Object) argument: the loan-holdings tie uses key, others use object. So I only need local consistency within each method, not identical names across files.

Because the names are method-local, nothing outside these methods refers to them. The one risk is a missed reference that still uses arg0, and the compiler will catch that. No behaviour should move, so a test only needs to confirm that the class still compiles. It should also confirm that a findByPrimaryKey and both remove overloads still go through the tie to the target with the same argument and the same exception reply ids as before.